The received-images screen and the fragments it hosts are written against short, unclear base classes and lifecycle hooks such as m, p, f0, h0 and B0. This makes the screen hard to read or maintain, and the fragments do not line up with the standard AndroidX Fragment and FragmentActivity API that the rest of the code expects. They should use that standard API and keep the same behaviour.

Today ReceivedImageFragment extends m and overrides f0 and h0. It takes its activity from B0(). Its teardown ends by setting this.J = true instead of calling a super method. Judging by use, f0 builds the view, h0 tears it down, and B0 returns the host activity, but none of that is readable. Setting a field directly also skips whatever the base class does on view teardown. I plan to move the class onto androidx.fragment.app.Fragment. That means onCreateView in place of f0, requireActivity() typed as FragmentActivity in place of B0, and onDestroyView ending in super.onDestroyView(). The rule that a null handler means nothing to remove stays, as does removing callbacks with a null token, since the delayed runnable is posted without one. I keep the Intrinsics checks as they are.

This can't be done in this file alone. ImagePagerAdapter has to become a FragmentPagerAdapter taking a FragmentManager, with getCount, getItem and getPageTitle. RecImagesFragment and the refresh job have to use onCreate, the activity property, view, isAdded, getString and addOnScrollListener. Some Kotlin fields need @JvmField so that Java helpers can reach them, and other fragments probably need the same treatment. A test should open the screen and check two tabs in the same order and with the same titles as now. It should also check that destroying the view while the tab-setup runnable is still pending does not crash, and does not run the runnable afterwards.